The destination listener in MainFragment keeps a local variable that is assigned once and read only in the next condition. It adds nothing and makes the listener harder to read. The behaviour on returning to the main fragment, which restyles the bar and badges the mine tab, must stay exactly the same.

Inside the OnDestinationChangedListener, currentNavDestination is assigned from controller.currentDestination and read once, in the null check alongside destination.id == R.id.mainFragment. When both hold, the listener reads the current item of the mainBottom BottomNavigationViewEx, calls setImmersionBar with that position, and calls addBadgeAt(2). The local has no other purpose, so I will drop it and test controller.currentDestination directly in the condition. The call is made once and the check is evaluated the same way, so nothing changes in behaviour.

I considered removing the null check altogether, since destination is a non-null parameter. That would be a real change in semantics, though, and is outside this tidy-up. I am leaving the Chinese comment about getting the current destination where it is. This is a pure refactor, so no test needs to change; existing behaviour on navigating back to mainFragment should stay the same.